In WebViewFragment, the injected UiHelper is held in a property called `viewHelper2`. The name says nothing about what it holds. The "2" suffix hints at an earlier or parallel helper that no longer matters here. The property is used for snackbars, messages and dialog dismissal throughout the NFC flow and the navigation code. A misleading name like this slows readers down and invites confusion with other helpers. I want the property renamed so it plainly reflects its type and purpose. Behavior must not change: every message, snackbar and dialog dismissal should work exactly as before.

Right now the fragment declares a private property `viewHelper2` of type UiHelper. It is lazily injected through KoinJavaComponent.inject, with `activity` passed as the parameter. Every user-facing feedback path goes through it. The NFC readiness check calls showMessage when the connection fails. The card-serial observer either warns about a serial mismatch or shows the "reading" snackbar with an indefinite length. The empty, expired and deactivated card handlers call it too, as do the invalid-card branch, onConnectionResult, onNfcError and returnToMain, which starts by dismissing dialogs.

The problem is only the name. `viewHelper2` does not match the UiHelper type. The trailing digit suggests a second instance or a leftover from a migration, and nothing in the file explains it. A reader meeting `fragment.viewHelper2` inside these static-style handler functions has to go back to the declaration to learn what it is. The obvious name is `uiHelper`, which follows the type directly. I'm keeping the injection exactly as it is: same Koin call, same parametersOf(activity), still private, still lazily resolved. Only the identifier changes.

I considered other shapes. One was a local alias, or an accessor named `uiHelper` that forwards to the old property. That leaves two names for one thing and makes the confusion worse. Another was to switch to a different injection style, such as the `by inject()` extension already used near `viewModel()` for tokenViewModel. That would change how and when the dependency resolves, and it goes beyond a rename. A plain rename of the declaration and every use is the smallest change that fixes the readability issue.

The property is private, so in principle nothing outside this class can reference it. The handler functions take a `fragment: WebViewFragment` argument and reach the property through it. They live in the same class, so access keeps working after the rename. Still, I need to update every one of them: onEmptyCard, onCardExpired, onCardDeactivated, the invalid-card branch, onConnectionResult (both the error path and the redirect snackbar with SnackbarDismissCallback), onNfcError (both branches), showMessage, the NFC readiness check, returnToMain and the card-serial observer. Missing one would be a compile error, not a silent bug, so the compiler backs up the search. I should still grep the project for any other use of the name, for example reflection or string references in other modules. Private visibility probably rules those out, but it's cheap to confirm.

Edge cases stay as they are. The lazy delegate still resolves on first access with whatever `activity` is at that moment. The nullable results of makeSnackbar are still chained with `?.`. The `activity != null` guard in onConnectionResult stays. Nothing about timing or lifecycle changes, because the delegate and its parameters are identical. I won't touch the existing oddities either, such as the redundant `else if (updatingCard)` in onNfcError. They are outside a pure rename.

For tests, a rename of a private member needs no new test. The right check is that the project compiles and the existing fragment and NFC-flow tests still pass. If anything verifies snackbar or message calls through a mocked UiHelper bound in Koin, those tests pin down that the same UiHelper methods are still called with the same string resources and durations. The binding is by type, so they should need no edits.